Saving a loaded floor plan is routed through the desk booking operations dispatcher as one of its numbered kinds, even though it has nothing to do with desk booking. Floor plan persistence should live with the floor plan saving code itself, with unchanged behaviour.

Today kind 7 in DeskBookingOperations casts its untyped arguments: t to a Realm, first to a Floor and third to a FloorPlan. Inside Realm.use it looks up the DBRFloor with the same id. If that floor exists, it runs FloorPlanSaveTask through RealmTransactions.execute. If not, it does nothing. The only thing tying this branch to TeamRepository.saveFloorPlan is its comment pointing at it. Adding more kinds would spread these unchecked casts further, so I would rather take the branch out and have the saving code do this work with proper types.

Once the branch is gone, any remaining kind 7 call reaches the "Unknown kind" IllegalArgumentException. I still need to check every caller, probably just saveFloorPlan, and update it. The replacement must keep three behaviours: a missing stored floor is skipped quietly, the Realm is closed afterwards, and the write runs inside a transaction. A test should check that a loaded plan ends up on its stored floor and that an unknown floor id changes nothing.

The geofence test now also books tomorrow, so the location stays booked after 18:00. That looks like a separate time-of-day fix.